The translucent interesting activity builds its bottom popup through a chain of calls with unclear one- and two-letter names, such as a_2.b_2, .T, .y0 and v1_2.c, and a callback whose overrides are named f and j. No one can tell which popup options are set, which callback events are handled, or why dismissal hinges on a bare status value of 2. The popup should be written against the popup library's and screen utilities' own readable API, with the same appearance and reporting. It must still finish at once when the argument bundle is missing, and still report show and dismiss to the tracker, with dismiss reported only once.

Right now showInterestingPopup reads the "key_args_baike" bundle and finishes the activity if the bundle is missing. Otherwise it takes the baike id, creates a FeedTracker for Page.chat and Page.interest, and builds the popup through a_2.b_2(this) and a long chain of unclear setters. The callback's f override does the base handling and then forwards drags to the InterestingContentPop's interestingFragment through onPopupDrag. Its j override reports dismissal only when status equals 2 and isPopupDismissed is still false. The chain ends with r(InterestingContentPop(...)) and L(), and reportShow is called last. The logic is sound, but almost nothing can be checked by reading it.

I'll rewrite the chain with XPopup.Builder. Each option gets its named setter: hasShadowBg, shadowBgColor with the same #80000000, isDestroyOnDismiss, navigationBarColor white, dismissOnTouchOutside, isViewMode, and maxHeight set to ScreenUtils.getAppScreenHeight() minus 5 dp. The callback becomes a SimpleCallback with onDrag and onDismiss, and the popup is attached with asCustom and shown with show(). One alternative would be a thin local wrapper that keeps the terse call sites, but that keeps the opacity I'm trying to remove. Since onDismiss already means dismissal, it no longer needs the status comparison. I'll still keep the isPopupDismissed flag so a repeated callback can't report twice.

Some of the old setters, namely the 20 dp J call and a few of the boolean flags, have no obvious named counterpart. I'm leaving them out, so I still need to confirm on a device that corners, padding and touch behaviour look and work the same. The null-args path is unchanged: it finishes early, so no tracker is created and no popup is built. The drag forwarding keeps its safe cast, so popups of other types are ignored.

Other code has to move along with this. The base InterestingActivity probably has to call initData instead of showInterestingPopup, so I'll rename the override and check who calls it. The fragment's drag hook becomes setFeedRefreshing, and the DpUtils import moves to the ext package. BaikeContentPop launches this activity through start, so the companion launcher name has to match. Tests should pin down four things. With no bundle the activity finishes and the tracker reports nothing. reportShow fires once the popup is shown. A dismiss reports to the tracker exactly once even if the callback fires twice. Drag events reach the fragment only when the popup is an InterestingContentPop.